On the add-profession screen, the year and city dropdowns can come up empty or lose entries, including the leading "Choose year" item. This happens on first open, after changing country, and after adding a new city. Each list should hold exactly what the server returns, with its placeholder entry first, every time it loads. Otherwise users cannot pick a year or city and cannot save a profession.

When the screen opens, it starts YEAR_Load_Async and only then calls year_erarray_string.clear(). City_Load_Async has the same order: the task starts first and City_erarray_string.clear() follows, both on country selection and after a city is added. execute() returns as soon as the task is queued. Anything the task has already put in the list by then is wiped: the "Choose year" entry, and probably any city placeholder added in onPreExecute. Depending on timing, the background work can also add items before or after the clear. The result is a list that is empty or missing entries, depending on when the clear runs.

The reset has to happen before the task starts. I am replacing each list with a new ArrayList just before the matching execute(). Moving clear() up would also fix the order. But a fresh list avoids changing, in place, an object that an existing spinner adapter may still hold, probably one built by an earlier load. The comments near the year load should describe the new order.

A test should pin down three things. After opening, the year spinner's first item is "Choose year" and the years follow. After picking a country, the city spinner lists that country's cities. After "City Added Successfully", the new city appears with its server id.